Line report objects mishandle properties they do not own. When setInt or setPrimUnit receives a property name that the line class doesn't recognise, the call is passed up to the parent class, but the line's own switch still runs afterward with a default code. The shared static caches for property metadata can also be built or read inconsistently when several threads touch line objects at once. Both should behave correctly.

Right now setInt and setPrimUnit look the property name up in PROP_CODES. On a miss they call the superclass, then carry on into the switch with code still 0. That case probably does nothing harmful today. Still, it runs local logic for a property the parent already handled, and it could return a wrong ret value or break once someone adds a case or a default. The fix is to return right after delegating. I prefer this to adding a "case 0" guard because it makes delegation and local handling clearly exclusive. A test should set an inherited property and check that the line's own fields, such as iNLineWidth, are untouched.

The static caches are the other problem. indecialMapCache is a plain static field, so a reader on another thread may not see a fully published map. Making it volatile fixes visibility, and that build method still needs a look for check-then-act races. getPropGrpsDesc checks propGrpsDescCache, then builds it from super.getPropGrpsDesc() and fills it with put calls. Two threads can both see null, or one can read a half-filled map. I wrap the check-and-build in a lock on JetRptLine.class, since the cache is class-wide. The early return when bEditable is false stays outside the lock. Cost is fine because once the cache is built, each later call just takes the lock, sees it isn't null and returns.